The older advanced search forms and the search history rows open the search result screen, but it ignores most of what they send. Their keywords, date range, document number, definition, institution and filter tags are dropped. When no group was picked they send an empty group, and it is applied as if it were real. The result is a different search from the one the user built or is replaying from history. The result screen should accept what these screens send, so that each search runs as entered. The newer callers must keep working unchanged.

Right now the result screen reads each value from one fixed intent key. Title-must comes only from "tm" and content-must only from "cm". Law fields come from "docNo" and "definition", and filters only from the "filters" JSON string. The group is taken from "model" whenever that extra is present. startDate and endDate are private vars that start as "". They are probably never set from the intent at all, but I should check that nothing else in the class assigns them before I make them read-only. Institution is never read, so request.Institution is never filled.

The older forms and history rows use other names for the same things. They send "lt" and "lc", "DocNo" and "Definition", "StartTime" and "EndTime", and "Institution". Their filters come as a serialized "list_label" list of SearchMainFilingRequest.FiltersBean, not as JSON. When nothing was chosen they send an empty GroupsBean, and mGroupBean accepts it. The request then gets that group's codes and a prefixed group name built from nothing.

I could change every older caller to use the new key names. That touches many screens, and the history rows also feed SearchDetailActivity, which expects the old names. The smaller fix is to make each lazy property fall back: the newer key first, then the older one, then "". That keeps the existing precedence, so the newer callers behave as before. The dates become lazy vals read from StartTime and EndTime, which matches how the other extras are read. For the group, I keep the bean only if groupName is not null. That rule matches what an empty pick produces. It should not drop any real group, because a real group always has a name.

For filters, "filters" JSON still wins when it is non-blank. Only otherwise do I read "list_label", map each FiltersBean into a FilterBean, and convert its field to Int. "list_label" is not always FiltersBeans. The history rows put plain label strings under that key, as the replay test reads it with getStringArrayListExtra. So I cast to List<*> and keep only FiltersBean items, and a list of strings then gives an empty filter list instead of a ClassCastException. A failed Int conversion throws inside the existing try, which already falls back to an empty list. The mapped list is the same mutable list shown by FilterTagAdapter and sent with each request, so the older tags show up as chips and are sent too.

Other screens need matching work. SearchDetailActivity has to rebuild its filters from "list_filters" when history rows send them. PortfolioManagementActivity has to accept the sector as a String and hand a tapped group back as "model" when started for a result, because that is how the older forms' 自选 gets a group. The request building only needs Institution added next to DocNo and Definition.

A test should start the result screen with only the older keys: lt, lc, DocNo, Definition, Institution, StartTime/EndTime and a list_label of FiltersBeans. It should check that the request carries each value and that the filter tags appear. A second case should pass a GroupsBean with no name and confirm that Assets is not set. A third should pass both a new key and its old counterpart and confirm the new one wins. One more case should pass "list_label" as a list of strings and confirm the screen opens with no filters instead of crashing.